The league screen where users create and edit their own leagues is hard to read and needlessly fragile. The values coming back from the create and edit dialogs travel under meaningless names, and the edit path labels its second and third values in a way that conflicts with the create path, so nobody can tell what is sent where. The screen also insists on one specific host activity and crashes with a ClassCastException anywhere else, even though it never needs that activity. Names should say what each value is, with the request behaviour unchanged, and the screen should no longer crash under another host.

Right now, in the view setup, the fragment casts getActivity() to LeaguesSpecialActivity and stores the result in a local that nothing ever reads. The only thing it takes from that activity is leaguesListTop, and it reads that through the static field, which needs no instance. So the cast is dead weight whose only effect is to throw ClassCastException when some other activity hosts the fragment. I'm deleting the local and the cast together. The static read stays as it is, so the list passed to the create and update dialogs doesn't change.

The other problem is naming. The floating button's InstallFourValueCallback receives mes1, mes2, mes3 and status and hands them to CreateNewCustomLeague in that order. The edit callback gets mes1, mes2, mes3 and type and calls UpdateCustomLeague, whose parameters are named name, prize, desc and status, and that method forwards them to the service as name, prize, desc, status. Reading the two paths side by side, create looks like ?, ?, ?, status and update looks like name, prize, desc, status, which suggests update swaps description and prize. It doesn't. Both paths pass the dialog's four values to the service in the same positional order. The only thing that disagrees is the labels.

I'm not going to reorder arguments to match the old update labels, because that would change what the server receives. Instead I'm renaming everything in order to name, description, prize and parent_id, the names the shared InstallFourValueCallback interface now uses. The same names go on the two callback overrides, on CreateNewCustomLeague, and on UpdateCustomLeague after league_id. Every call still passes its arguments in the same positions, so the requests are identical and only the code reads differently. The int was called status in one place and type in the other. Calling it parent_id fits the interface, but I still need to check the parameter names on the Retrofit service methods for CreateNewCustomLeague and UpdateCustomLeague. If those declare a different order, that is a separate bug, and I shouldn't hide it by renaming here.

Some things stay the same. The edit callback still reads leaguesList.get(position).getId() when the dialog finishes, not at click time, so the existing comment about that still holds. The error callbacks still do nothing. The getActivity() null check in onResponse is untouched. Once the cast is gone, a host other than LeaguesSpecialActivity still depends on that static leaguesListTop having been populated, so an empty or null list can still reach the dialogs. Removing the cast doesn't change that.

A test should attach the fragment to a plain host activity and check that it inflates without a ClassCastException. It should also drive the create and edit dialog callbacks with four distinct values and assert that the service receives them in the same positions as before, with league_id first for update. That pins down that the renaming changed no argument order.